A speech-to-text recognition sometimes hangs. When the server says conversion failed, or the polling request errors out, the caller's callback never hears about it and the UI waits forever. Every failure path should report an error, and a cancelled run must not report a late one.

In SpeechToTextManager, when the response reports failure, the code shows the "转换失败" toast and calls cancel(), but it never calls callback.onError(). The polling subscription's error consumer is empty, so a network or parse failure during polling is silently dropped and attempts stays non-zero. The caller keeps waiting. Also, when the response does not match the handled branch, responseHttp is never closed, which probably leaks the connection. I'll call callback.onError() after cancel() in the failure branch, with a null check, and close the response in the else branch.

In the error consumer I'll reset attempts to 0 and notify the callback, unless isCancelled is set. The timeout path also calls onError, so it needs to set isCancelled = true first. That stops a straggling error from the poller firing a second onError. isCancelled is written and read across Rx threads, so I'll make it volatile rather than add locking. Tests should check that onError fires exactly once in each of three cases: a failed response, a polling error, and a timeout followed by a late error.